In MembersGroupView, tapping a member avatar calls the view's member-click handler through a lambda that reaches into the instance directly. Several other classes now route their callbacks through named static entry points instead. This view should work the same way so all the callbacks follow one consistent, directly addressable pattern.

Right now, while building the row, each avatar gets a click listener that calls onMemberClicked(member) from inside the lambda. That lambda closes over the view and the member. The same reshaping is happening in the network use cases, ThemedPopupMenu, ProgressAlertDialog and the presenter. In each, the callback is pulled out into a companion object function marked @JvmStatic. That function takes the owning instance as its first parameter and the payload as its second. I'll do the same here with a function that takes the MembersGroupView and the Cell and forwards to view.onMemberClicked(cell). The listener will call it with this and member.

I won't make it a member function or a method reference. The companion form matches the rest of the set, and it gives Java callers and tests a plain static target. Behaviour must stay the same. Each avatar still keeps its own member, so the per-avatar capture is unchanged. A test should click each avatar and check that onMemberClicked receives that avatar's member, and the right one.